The problem-type navigation in SwitchedLambda builds its NavOptions through an unclear helper, `F.S_2.q(...)`. It should use the standard AndroidX navigation options builder. This keeps the "block", "orders" and "problem" routes readable and keeps them compiling against real library APIs, with the same per-route option setup as today.

Today each problem-type branch calls `builder.navigate` with a route and an options object from `F.S_2.q(...)`. That call gets a lambda instance: `DiModuleLambda(3)` and `ModuleSetupLambda(5)` for the two "block" cases, `DashboardDiModules(5)` for `ACTIVE_IMS`/`ACTIVE_CASES`, and `ModuleInitializer(3)` for the fallback to "problem". What `F.S_2.q` is remains unclear. It probably just runs the lambda against a NavOptionsBuilder and builds the result, which is what androidx `navOptions { }` does. Other parts of the codebase are moving the same way toward named library calls, for example `Single.fromCallable`/`subscribeOn` and `Schedulers.io()`.

I'll import `androidx.navigation.navOptions` and call each existing lambda inside it as `Lambda(n)(this)`. That keeps the route names and the per-case configuration exactly as they are. I'm not inlining the lambda bodies, because they are shared dispatch classes whose behaviour I don't want to change here. Each lambda needs a check that it accepts a NavOptionsBuilder receiver. A test should pin down that each ProblemType still reaches its route with the same popUpTo/launch settings.